Several screens name their list adapter myTwoHchannelAdapter, even where the list holds course comments, course structure, exercises or search results. The name says nothing about what the list holds, so each screen is harder to read and harder to change. Each adapter should get a name that says what its list contains. Behaviour must stay the same.

In the course detail screen, the comment section builds a DiscussClassdetailAdapter over courseComments and sets it on comment_rv. It then attaches an item click listener that opens DiscussActivity, plus a child click listener. The local variable is called myTwoHchannelAdapter. The same odd name turns up in the discussion list, the course structure fragment, the exercise popup and the search and class lists. It is unclear what it refers to, and it hides what each list shows. I will rename it to match the content: commentAdapter here and in DiscussActivity, courseAdapter for the structure list, exerciseAdapter for the exercise popup, and goodsAdapter for the goods lists.

This is a pure rename. No types, layouts, listeners or data lists change. In this file the variable is local to the response callback. I must rename every use inside it: the constructor, setAdapter, setOnItemClickListener and setOnItemChildClickListener. In DiscussActivity the name is a field, so every reference across the callbacks has to move with it, including setOnDialogListener. I should also search the rest of the project for myTwoHchannelAdapter, since other files probably use the name too. No new test is needed. A compile plus a quick check that comment taps still open the discussion screen is enough.